The background tasks and shell helpers are hard to read because their naming is inconsistent. Weak-reference fields are called `spinnerField` or `fieldContext`, and local variables carry prefixes like `o_process`, `arg_arr` and `s_std`. There is also redundant code, such as needless explicit generic types and `File` objects rebuilt from their own path. I want this cleaned up into consistent, descriptive names without changing any behaviour.

In `BackupListTask` the spinner is held through a `WeakReference<Spinner>` named `spinnerField`. The sibling `ApkLoadTask` already calls its weak context `contextRef`, so I'll rename the spinner reference to `spinnerRef` and `InstalledAppsTask`'s `fieldContext` to `contextRef` to match. `doInBackground` spells out `new ArrayList<BackupItem>()` where the diamond works. It also passes `new File(entry.getAbsolutePath())` to `StorageInfo.directorySize` when `entry` is already the `File`, so I'll pass `entry` directly. In `DeviceUtils`, the `runCommand*` helpers get `command`, `process`, `line` and `lines` in place of the prefixed names. In `ApkLoadTask`, `callback` becomes `fragment`, the capitalised `Dialog` parameter goes lowercase, the lambda becomes `this::onDialogCancel`, and `o` becomes `entries`.

I'm deliberately keeping this a pure rename and simplification. `spinnerRef.get()` is still dereferenced without a null check in `onPostExecute`, and `runCommandOutput` still returns the literal "error". Fixing either would change behaviour, and it belongs in a separate change. I need to catch every use of each renamed field: `InstalledAppsTask` has one in `doInBackground`, and `ApkLoadTask` uses `callback` in `onPostExecute`. Its other methods probably need a look too. No new tests are needed. The existing behaviour should be unchanged, and a test that builds the backup list from a temp directory would confirm the sizes still come out the same.